The class-zone tests cover opening the zone and managing albums, but nothing checks the flow a teacher uses most: writing a new post. Today a regression in composing a message — picking a target album, attaching a photo, saving, and seeing the post appear in the feed with its picture — would go unnoticed. The same goes for the guard that stops an empty post. I want end-to-end coverage showing that a post with text and one photo lands in the chosen album and renders in the feed, and that an empty post is rejected without sending anything.

The class zone test class already drives the app through helpers such as openZone, menu, waitForText, tapRow, returnResult, pickPictures, picture, inRow and classZone, backed by a fake server Store. Existing tests reach the album select screen and check uploaded covers. No test exercises ClasszoneMsgNewActivity, the screen reached from the third item of the zone's menu (index 2), so the compose path has no protection at all.

For the happy path, I log in as TEACHER, open the menu and wait for the new-message screen to show "默认相册", which is the default album label. Tapping ll_album_name should open ClasszoneAlbumSelectActivity. There I tap the "开学典礼" row via its rl_album view and hand the result back to the composer, which should then display the chosen album name. Next I tap bt_add, choose btn_selectPicture in the dialog that appears, and feed back day1.png. External storage has to be reported as mounted first, or the picture flow probably refuses. I wait until msg_save becomes visible, since it seems to appear only once the attachment is ready. Then I type "开学第一天", save, pass the result back to the zone, and wait for the text in the feed.

The assertions should check the server side, not just the screen. The new message should be msgs.get(1), because the seeded zone already holds one message. It should carry exactly one file id, and that id should match the first picture of albums.get(1). That ties the upload to the album I picked, not to the default one. On the client side, I find the gd_classzone_pics GridView in the row holding the post text and assert that its adapter's first item is Constansss.METHOD_CLASSZONE_FILE_GET followed by that file id. This covers how the feed builds image URLs. It needs imports for GridView, ClasszoneMsgNewActivity and Constansss.

I considered checking only the visible text. That would pass even if the photo went into the wrong album or never got attached, so the store-level checks are worth their small coupling to the seed data. The index assumptions, one prior message and the chosen album at position 1, depend on the fixture. If the seed changes, these tests will fail loudly rather than quietly.

The second test covers an empty post. After the screen loads, tapping msg_save with no text and no photo should show "请输入内容或选择照片". Asserting that the message count stays at 1 proves nothing reached the server. I also assert post.isFinishing(), which is what the activity probably does right after showing the hint. I should confirm that is the real behaviour before fixing it in place, because it is surprising for a validation failure.